The service and topology view actions pass bare integers (0, 1, 2) to openServiceView to pick cause, impact or topology mode. Only scattered comments explain these numbers, so callers can easily pass the wrong one. The mode choice should be readable and named at each call site.

In OpenCauseTopologyViewAction, the action looks up the SMO component. If it finds it, it calls _serviceViews.openServiceView(smo, 0), and only the comment "mode 0 opens the view in cause mode" tells the reader what 0 means. Otherwise it prints an error. The sibling actions for cause, impact and topology pass 0, 1 and 2 the same way. The duplicate-flag checks in TopologyView and the CentralAdminUtils and ServiceViewUtils helpers compare against a bare 0 too. The fix is to refer to named values in SvcConstants: MODE_CAUSE here, and MODE_IMPACT, MODE_TOPOLOGY and DUPLICATE_FLAG elsewhere.

I am choosing shared constants over per-class literals or a new enum. An enum would mean changing the openServiceView signature and every caller. Constants keep the int contract unchanged. MODE_CAUSE has to equal 0, or the view silently opens in a different mode. A test should check that each constant matches the old literal and that this action still requests cause mode. The stale comment and the error text that names OpenCauseServiceViewAction probably deserve a look too.